The SDK's timeout and bad-gateway checks on `SdkException` are now called on the exception itself. Our UI helpers still use the old static-style calls, so they no longer match the SDK. Update every helper so behaviour stays exactly the same.

Today the IM crawler league filter's message method calls `SdkException.isHttpTimeOutError(exception)` and `SdkException.isHttpBadGatewayError(exception)` as static helpers. When either is true, or when `shouldRetry` is true, it returns the empty `msg`. Otherwise it returns `exception.message()`. The new call form is an import from `SdkException.Companion`, which suggests the SDK now declares these as extension functions on the exception inside the companion. A member extension like that can't be called the old way and needs an explicit import at each call site.

I'll import both functions from the companion and call `exception.isHttpTimeOutError()` and `exception.isHttpBadGatewayError()`. The boolean logic and its order stay untouched. The same rewrite applies to the other helpers: search, match detail, betting slip and place-bet for IM, BTI and OB. The compiler flags any call site I miss. A test should confirm that timeout and 502 errors still give an empty string and that other errors still return their message.